In the clip list, each row shows the vehicle name where the date belongs and the date where the title belongs. Clips with no thumbnail keep showing the image from whatever clip last used the recycled row. Each row should show only its own clip's details and image.

In `ClipAdapter`'s bind, `dateText` is given `item.vehicleName` and `titleText` is given `item.dateText`. The two fields are simply crossed, so I swap them back. The thumbnail has a related problem. `picasso.cancelRequest(thumbnailImage)` stops any pending load. Then, if `createRequest(item.thumbnail)` returns null, nothing touches the view, and the comment even describes that as the behaviour. With recycled rows, a clip without a thumbnail shows the previous clip's image.

I can't rely on Picasso's `placeholder` alone, because it only applies when a request exists. So when the call returns null, I set the `placeholder` drawable directly with `setImageDrawable`. I also update the comment to match. The cancel has to stay first, so that an in-flight load can't overwrite the placeholder later. A test should bind a clip with a thumbnail and then one without on the same holder, and check that the placeholder shows. It should also check that the title and date texts come from the right fields.